When the custom video player switches to fullscreen, the new fullscreen instance loses the player's state. It has no topic and no link to the hosting activity or its play flags and paths. Fullscreen playback should behave the same as the inline player.

Right now the fullscreen path builds a fresh instance reflectively through the Context constructor. It holds the result as a plain JCVideoPlayer and only sets FULLSCREEN_ID before adding it with MATCH_PARENT layout params. Fields such as topic are never copied over. The activity reference and the values isPlay, vPath, videoPath and isPlay2 are not copied either. Any behaviour in the subclass that depends on them is probably broken or null in fullscreen. The clean fix is to keep the concrete UingVideoPlayer type, so I can assign topic directly and call setBaseActivity with the same arguments the inline player holds.

One edge case is that baseActivityWeakReference.get() may return null if the activity was collected. setBaseActivity probably needs to handle that, and I still need to check it. The weak reference itself might be null if setBaseActivity was never called on the original. A test should enter fullscreen and assert that the new instance carries the same topic, activity and flags as the source player.